The agent base class and the agents built on it, such as the user agent, use names that say nothing about what they do. The protected fields for the Android context, the worker handler and the service manager have opaque names. The init hook, the init-completed report, the agent name, the readiness check, service lookup and request sending are opaque as well. Two unrelated methods even share one name. This makes the agents hard to read and easy to misuse. I want descriptive names throughout these agents, with no change in behaviour.

Today UserAgentImpl extends a base agent class called AuthFailureError and reads its state through the fields values_3 (the Android Context), AuthFailureError_3 (the Handler on the worker thread) and JSONException_3 (the service manager). It looks up other agents with JSONException_3.AuthFailureError(SomeClass.class) and reaches the NGP store through JSONException_3.JSONException(). Its init runs in ServerError(), and it reports the result through NetworkError(status). The agent name comes from valueOf(), readiness from ParseError(), the Android context from a_(), and the platform client context from values(). None of these names describes what the member does. Some collide: NetworkError(Status) reports init, while NetworkError(request) sends a logout request. Reading the logout paths and the init path means translating every call in my head.

The cause is just the naming in the base class and the types around it. The fix is to rename in place. The base becomes ServiceAgent with fields context, handler and serviceManager. The hooks become setServiceManager, doInit, initCompleted, getAgentName, isReady, getContext, getPlatformContext and sendRequest. On the manager they become getAgent, getNgpStore and getWorkerThread, and the init listener becomes AgentInitListener with onAgentInitDone. The base currently keeps a private PlatformClientContext named context, so that field becomes platformContext to free the name for the protected Android Context. I could wrap the old names in new accessors and leave the fields alone. But that would leave two vocabularies side by side, and the subclasses read the protected fields directly anyway. A straight rename across every subclass is cleaner.

In UserAgentImpl several methods copy values_3 into a local Context context, and selectProfile copies AuthFailureError_3 into a local Handler handler. Once the fields carry those names, these locals only shadow a field with the same value, so I drop them. The static logger class used for logout and dev-mode events gets readable names too: logLogout, setDevMode and setDeviceIdStore. The nfgSdkManager sign-out hook called from handleSignOut becomes onPlatformEvent.

The edge cases are about keeping behaviour identical. The strings returned by getAgentName must stay "user", "config" and "nfgSdkManager", since lookups such as getAgent("config") depend on them. initCompleted must still honour only the first report. The user agent's doInit still calls eventSender.values() after the try block even when initCompleted has already reported an error. handleSignOut still skips the session hook when the lookup returns null. The UserAgentImpl override of JSONException(Status) is not one of the base-class hooks, so I leave its name alone. Its overload JSONException(valueOf) is the base-class setter, so it becomes setServiceManager.

Everything that extends the base or calls these members has to move with it. ConfigurationAgent and the game-session agent switch their superclass, doInit, getAgentName and field usages. The service manager and listener types take the new method names, and every other agent and caller of the old names has to be updated too. I still need to sweep the project for remaining references, including javadoc links in the base class.

A test should pin down that behaviour is unchanged. Init is posted once even if init is called twice. Ready listeners hear the result before the platform listener. The config agent still writes and reports an ESN. A sign-out through the user agent still reaches the session agent's hook and notifies the listeners on the handler. Beyond that, a clean compile of all agents is the main check for a rename like this.